Layouts across the app resolve colour, string, drawable and style resources through plain per-call lookups every time a layout is built. Expandable section headers, card layouts, headlines and similar views ask for the same handful of colours, such as grey 500 and the 54%/87% black alphas, again and again. The wanted outcome is that these layout-time resource references are resolved once and reused, so building or rebinding these views does less repeated work. Rendered colours, tints and text must look exactly as they do now.

Today ExpandableSectionLayout builds its header by handing tint and textColor values from AndroidResource.color(...). It does this for the grey 500 tint on the leading image and the arrow icon, the 54% and 87% black text colours inside the two CompositeProperty typography variants, and the 87% body text colour on the clickable value row. Each of these is probably a fresh resource reference built every time the layout is put together. The same colours show up in many other layouts, so this repeated work is spread across the app.

I mean to switch every such call to a cached variant. That is AndroidResource.cachedColor in this file. Elsewhere the same work uses cachedString, cachedDrawable and cachedTheme, and it also replaces colorResource callers. I'm keeping it a one-to-one swap at each call site rather than hoisting colours into static fields inside each layout. The cache then lives in one place, and no layout keeps its own copies that could drift. The resource IDs stay the same, so what appears on screen should stay the same.

Things I still need to check. The cached value must still respond to configuration or theme changes such as night mode. If it keys on the resource ID only and keeps the resolved colour, a theme switch could leave stale colours behind. It must also be fine to share one cached instance across several nodes in the same tree, as with grey 500 used twice here. A test should pin down two things. First, cachedColor for an ID returns the same value as color did. Second, the expandable header still shows the expected tint and text colours in both collapsed and expanded states.